The view model wiring does not fit the rest of the dependency setup. The app-wide component now hands out the Retrofit API client and the service config, and the view models take those types in their constructors. The switch provider that builds all thirteen view models still casts to the old repository and config types and uses the old context and check helpers. The first view model that needs the repository or config would fail at runtime. It should build every view model from the same bindings the component offers, and plug into Hilt's view model factory.

Today ViewModelSwitchProvider implements the project's own ValueProvider. Its get() switches on an id from 0 to 12 and builds a fresh view model each call, passing the component's SavedStateHandle. Cases 4, 8 and 11 look up the Application through AppContexts.getApplication and pass it to ProvisionChecks.checkProvided. Cases 5, 9 and 11 cast appComponent.repositoryProvider.get() to DataRepository. Case 12 casts configProvider.get() to AppConfig. Any other id throws an AssertionError, but only when get() is first called.

The cause is a mismatch in types. AppComponent now holds a Provider<AppApi> that builds a Retrofit client from the api_base_url string, and a Provider<ServiceConfig>. Both are wrapped in DoubleCheck. The view models ask for those types, as WallpaperListViewModel does with AppApi and Application. A cast to DataRepository or AppConfig would throw a ClassCastException the first time the keyboard list, wallpaper detail item, wallpaper list or wallpaper view model is requested. The ValueProvider interface also matters. SavedStateViewModelComponent is about to expose its thirteen provider fields through getHiltViewModelMap, which needs javax.inject providers. So the switch provider should implement Dagger's Provider, which I expect extends the javax one in the Dagger version in use; I still need to check that.

I could keep the in-house interfaces and wrap each provider in an adapter when building the map. That adds a layer per view model and a second idea of what a provider is. Moving to Dagger's types directly is smaller: Provider, Contexts.getApplication and Preconditions.checkNotNullFromProvides. Then the same field serves both the switch and the Hilt map. The two helper calls do the same job as the old ones, finding the Application from the context and refusing a null result. So the behaviour in cases 4, 8 and 11 should not change beyond which exception type and message come out on failure.

There are some edge cases. In case 11 the repository is still fetched before the application is looked up and checked, and I keep that order. The repository and config stay singletons through DoubleCheck, so every view model that takes AppApi gets the same client, while each get() still returns a new view model. The default branch keeps its AssertionError for an id outside 0 to 12. The cases that take no application, repository or config keep using only the SavedStateHandle.

Other code has to change with this. The imports move to api.AppApi, com.cookie.base.config.ServiceConfig and the Dagger packages. AppComponent must declare its providers with the new types. SavedStateViewModelComponent needs its map keyed by the full class names, in the order the Hilt key set expects, with an empty assisted map. I still need to check how its provider fields are typed, and whether anything else uses ValueProvider, DataRepository, AppConfig, AppContexts or ProvisionChecks and would break when they are no longer referenced here.

A test should build AppComponent from a context, create the saved-state component, and call get() on each of the thirteen providers, checking the class of the result. It should confirm that the view models for ids 5, 9 and 11 receive the same AppApi instance, that id 12 receives a ServiceConfig, and that an out-of-range id throws an AssertionError only on get(). It should also check that getHiltViewModelMap resolves a provider for every one of the thirteen class names.